The clock live wallpaper keeps its state in the service, so when the picker's preview runs next to the applied wallpaper, both engines share and overwrite the same background, animation view and image. Each engine should keep its own state. A background asset that cannot be opened should not crash drawing; only the animation should be drawn. Asset streams should also be closed after decoding.

Today ClockWallpaperService holds animDrawView, imgUrl, bitmapBg and backgroundRect as outer-class fields. Every ClockWallpaperEngine that onCreateEngine returns reads and writes those same fields. A preview engine on a smaller surface probably replaces the running wallpaper's background and rect, and the other way round. I am moving all four fields into ClockWallpaperEngine so that each engine owns its own copy. I considered a per-engine map keyed on the engine, but plain instance fields are simpler and fit how the engine already holds its handler and runnable. viewId, quote and the manager fields stay on the service because they are not per-surface state. The static EditAnimationActivity.isApplied is still shared across the process, which is expected.

In draw(Canvas), bitmapBg can be null when the asset fails to open, because the loader swallows the IOException and returns null. I will guard drawBitmap so the frame falls back to just the animation. The loader also never closes its InputStream, so I will close it after decoding. Tests should create two engines on surfaces of different sizes and check that drawing one frame does not change the other's background. They should also check that a missing background asset still lets a frame draw.